The view lookups in the see-more-reviews binding, and in many holders and adapters, use `R.ViewId.*`. That is not where Android puts generated view identifiers, so the build fails. All of these lookups should resolve against the standard generated ids so the app compiles and binds its views again.

Right now `SeeMoreReviewsBinding.bind` looks up `ivDownArrow`, `seeMoreReviews` and `viewSeeMore` through `R.ViewId`. Android's resource generation puts view ids in the `R.id` nested class, so these references probably don't resolve. Other classes have the same problem: `ReviewBinding`, `HomeTabsHolder` (including the fragment container passed to `add`), `BookReviewHolder`, `AuthorItemHolder`, `FilterChoicesAdapter` and others. The fix is to point every such reference at `R.id` with the same id name. I could add some alias class to keep `ViewId` compiling, but that would hide the problem instead of using the generated class, so I won't.

The `missingId` fallback logic and the null checks stay as they are. Only the constant each lookup uses changes. Other `R.ViewId` uses probably exist in files I haven't touched yet, so I need to search the whole project. A build plus a test that inflates the review layout and binds it without throwing would pin this down, and should cover the nested see-more layout that `ReviewBinding` hands to `SeeMoreReviewsBinding`.